The postpone-transaction entry screen decides whether its calculate and confirm buttons may send a request using a session-only check. The sibling postpone screens each use a different one. These buttons should obey the same shared click guard as the related screens, so every postpone flow behaves consistently.

Today the calculate click runs `onAdditionalInfoClicked()` first and, because of the short-circuit `&&`, only consults `isSessionValid()` when the form passes. The later handler builds the `PostponeTransactionCalculateInput`/confirm bean first and then checks `isSessionValid()` before launching `AccountDetailNavigator` with `PostponeTransactionConfirmBinding`. The related activities are moving their ad-hoc checks (`isValidInput`, `validateSession`, `isValid`) to `isClickAllowed()`. So this screen should do the same rather than keep its own session-only gate.

I keep the ordering exactly as it is. Form validation still runs before the guard, and the confirm bean is still built before the guard is asked, so the only thing that changes is which gate decides. The nearby comments still say "session". They probably deserve a wording update, and I need to check that `isClickAllowed()` is reachable from `BaseTransactionEntryActivity`. A test should pin three cases: an invalid form sends nothing and never reaches the guard; a valid form with the guard refusing sends nothing; and a valid form with the guard allowing launches the navigator once.